The initial camera overlay still depends on the old, scattered UI and localization APIs. Sibling screens (the progress overlay, the document option selection, the security-code modal) have already moved to the shared localization, theme, analytics and common component packages. This overlay still imports the old string resolver, theme colors, bold-text helper, top bar and frame overlay, and it reads the language from the view model under an old property name. It should use the same shared building blocks as the other screens, so that it builds against the consolidated modules and behaves the same: hidden language selector, bold-tag text, and the frame drawn at the measured ratio.

Right now CameraInitialOverlay collects the language from `languageViewModel.languageFlow`. It draws the face window with `FrameOverlay(bottomRatio = …)` and puts a `TopBar` with the language selector turned off above the texts. It also formats the subtitle, caption, hint and title through `BoldText.parseBoldTags`. Its imports point at `app.i18n.StringResolver`, `app.ui.theme.AppColors` and `app.ui.components.TopBar`. The other overlays have already been moved onto `localization.StringResolver`, `theme.AppColors`, the top-level `parseBoldTags` and `CommonTopBar` in `selletia.ui.components`, and `languageViewModel.language`. This file is the one left on the old names, so it probably won't compile once those old entry points go away.

I'm doing a like-for-like migration rather than reworking the screen. The string keying on language, the `BoxWithConstraints` layout, the hint padding and the typography all stay as they are. Only the references change. For the language I collect `language`, the same name the progress overlay and the security-code modal now use. `parseBoldTags` is now a top-level function, so each of the four text calls loses the `BoldText.` prefix and keeps its argument. `TopBar` becomes `CommonTopBar` with the same `onBackClick`, `languageViewModel` and `showLanguageSelector = false` arguments. The comment above it still holds: the language can't change while this overlay is up.

The frame is the one place that needs care. `FrameOverlay` is replaced by `FaceFrame`, and that composable takes `topRatio` rather than `bottomRatio`. I'm passing the same measured value, the float state seeded from `FrameRatios.DefaultRatios.cornerRatio` and updated from the header box. That keeps the one-composition lag the existing comment describes. I still need to check in `FaceFrame` whether `topRatio` means the same fraction the old `bottomRatio` did. If it measures from the opposite edge, the window would be misplaced, and the 21dp hint offset below the window would no longer line up. The local variable and the nearby comment still say `bottomRatio` and `FrameOverlay`. Renaming them is cosmetic and I'll only do it once the meaning is confirmed.

Other things to confirm: `CommonTopBar` still accepts `showLanguageSelector`. The progress overlay doesn't pass it, so it may have a default, but this screen needs it explicitly false. `theme.AppColors.textColor` should still be a plain property; the progress overlay moved its color accessors from function calls to properties. `StringResolver` in its new package probably has a renamed method (`resolve` with `id`, as in the document option screen). Any resolver calls in this file have to follow that signature too, and `app.kyc.AppStrings` stays.

A test should render the overlay and check a few things. The top bar shows no language selector. Text wrapped in bold tags comes out bold in the subtitle, caption, hint and title. Changing the view model's language re-resolves all four strings. A layout test should also confirm the frame window and the hint land in the same place as before, which guards against the change in ratio semantics.